The activity and fragment screens are full of redundant casts like `(ImageView) findClickView(...)` and `(ListView) findView(...)`. They add noise and repeat the declared field type. Remove these casts so view lookups read cleanly, without changing behaviour.

In `initView` of this chooser screen, every lookup is cast by hand: the back `ImageView`, the title `TextView`, the `ListView`, the empty-state `TextView` and the confirm `RelativeLayout`. The cast only repeats what the variable's type already says. The plan is for `findView` and `findClickView` in the base classes to return a type parameter inferred from the assignment target, probably needing its own change there. Then the casts can go here and in the sibling activities and fragment, whose platform `findViewById` calls are handled the same way. Per-call-site helper methods would be the other option, but they would spread the same duplication around.

The compiler still inserts a checked cast when it assigns a generic return. So comments such as the one saying `tv_nodata` must be a `RelativeLayout` stay accurate: a layout/type mismatch still throws at runtime. Where no target type exists, as in `findClickView(...).setVisibility`, T becomes `View`, and that is enough. Tests should confirm each screen still inflates and that `confirmButton` still reaches `onHDClick`.